The song page's scroll state is typed as an opaque type, `n0_2`, in the task lambda that launches scrolling and in related code. It should use Compose's `ScrollState` so the code is readable and type-checks against the real Compose API when the page is built.

In the task lambda's case 1, the code casts the receiver to `CoroutineScope` and the argument to `n0_2`. It then launches `i0_2` with that state on `EmptyCoroutineContext` using `CoroutineStart.DEFAULT`. Elsewhere, `SongPage` casts `rememberScrollState()` to `p.n0_2`, and `SongDetailContent` stores it as `$host`. So `n0_2` is just the scroll state under an unclear name. I want every holder of that object to agree on `androidx.compose.foundation.ScrollState`, so that the casts match what `rememberScrollState()` really returns.

Here I only need to swap the import and the cast type. The launch call stays as it is. The sibling files make the same switch, and `SongDetailContent` moves to `ScrollKt.verticalScroll`. I still need to check `i0_2`'s constructor, since it probably also takes `n0_2` and would then fail to compile or throw a ClassCastException. A test should open the song page and trigger case 1 to confirm the cast succeeds and the scroll coroutine runs.